The match details screen misbehaves in two cases, and its tests miss both. First, a completed match with no score, one reported only as "No result", breaks the live tab because the app expects a score to be present. Second, if a tab's network request fails after the user has already closed the screen, the error handler still tries to update views that no longer exist, and this can crash. I want a no-result match to show its status cleanly, and late failures after closing to be ignored quietly. Both cases should be covered by tests so they stay fixed.

Today the completed-match branch of LiveScoreFragmentCrick reads matchDetail.getMiniscore().getBatteamid() with no null check. The in-progress branch does check for null. A "No result" match comes back with a header saying complete and no miniscore at all, so the live tab throws. The error callbacks in LiveScoreFragmentCrick, MatchInfoFragmentCrick and FullScorecardFragmentCrick all stop the swipe refresh and then go straight on to show message panels and swap visibility. None of them checks whether the fragment is still attached, so a request that fails after the activity is destroyed reaches views and resources of a dead fragment.

For the missing miniscore I treat the batting-team id as an empty string when there is none. That id then matches neither team, no runs are written, and the status line still shows "No result". I prefer this to a larger null-guarded block around the whole score section because it keeps the existing flow intact. For late errors I return early when isAdded() is false. I place that check after the refresh indicator is cleared, since clearing it is harmless, and before anything touches the message views. The other approach would be cancelling the requests when the view is torn down. That would need tagging every call, while the attachment check covers every path with one line per callback. HomeFragmentCrick has the same kind of error handler and gets the same guard.

There are related edge cases in recreated views. The handlers that drive auto-refresh are replaced on every onCreateView, so any runnable still posted on the old one keeps firing as a second refresh chain. I remove its callbacks before making a new handler. The ad views are inflated again each time, so isAdViewAdded and mAdChoicesView need resetting, or the new ad layout is never added. The status text is hidden only for previews, but nothing makes it visible again when a preview turns into a live match. I make it visible before the preview check. tvRemainingTime likewise needs to be made visible when a countdown is shown.

In this test class, open() currently builds its intent inline. I split out an intent(dataPath) helper so a test can hold the ActivityController and drive the lifecycle itself. For no-result, I add a fixture match under data path "n" with a complete header, status "No result" and no miniscore. The test waits for that text on the first page. For late failures, I serve a feed with no matches and hold requests using AppTestSupport.holdRequests(). I start the screen for "p" and touch the info tab, wait until three requests are held, then pause, stop and destroy the activity. Closing the held block releases the requests so they fail afterwards.

The second test has no assertion. It pins down that releasing those failures after destroy does not throw, which is the whole contract. A matching Home test checks that a failure arriving after Home is left does not disturb what is shown. The exact count of three held requests depends on how many tabs load at setup, and that is worth confirming when the test runs.